Several resource types in the student-life API client build themselves from a JSONObject by reading required keys with getInt and getString. Under the org.json in use these calls can raise the checked JSONException, but the resource constructors and the factory methods that call them do not declare it, so the code does not build cleanly. A response that lacks a required field should surface as a JSONException to whoever asked the factory for the resource, rather than being hidden or turned into an unrelated error. The factory should stay in step with the resources it builds.

The resource factory holds one anonymous subclass per resource type. Each one supplies a URL path, or null for sub-resources that have no endpoint of their own, and overrides createResourceFromJSONObject to hand the JSONObject to the matching constructor. Right now these overrides for CampusGuideTile, CampusLink, CampusServiceCategory, CampusWallThreadUnreadCount, DeviceIdentifier, JobListingTag, RecommendationFeed, SchoolCourseExtraInfo, SchoolCourseSync, SchoolProgram, StoreCategory and UserContentVote declare no exceptions. They simply return new X(resourceRepresentation).

The constructors are where the trouble lies. SchoolProgram reads id with getInt and program_name with getString. JobListingTag reads name and job_listing_count. CampusGuideTile reads id, and CampusWallThreadUnreadCount reads a key that its own comment calls required and says will throw if missing. In this org.json those getters throw the checked JSONException. So the constructors are getting a throws JSONException clause, along with the org.json import where it was missing. EventBasicRecommendation gets the same treatment. Once a constructor declares the exception, every factory override that calls it has to declare it as well, or the call will not compile.

I could catch JSONException inside each override and either return null or rethrow it wrapped in a RuntimeException. I don't want either. Returning null would silently drop resources whose required keys are missing, which defeats the stated contract in the resource comments that those keys are required. Wrapping it would turn a data problem into an unchecked crash that callers cannot plan for. Declaring the checked exception keeps the failure typed and visible to the code that fetched the JSON.

This only works if the abstract createResourceFromJSONObject in the factory base class already allows JSONException, since an override cannot widen what it throws. That needs a look, and so do its callers. The ones that turn a JSONArray into a list of resources probably already deal with JSONException from getJSONObject, but I will confirm it. I also need to check that CampusLink, CampusServiceCategory, DeviceIdentifier, RecommendationFeed, SchoolCourseExtraInfo, SchoolCourseSync, StoreCategory and UserContentVote have their constructors updated to match. Any factory override not touched here either builds a resource that does not throw, or needs the same clause. I will go through the rest of the file to be sure.

Optional fields are a separate path. EventBasicRecommendation reads store_logo_url through Utils.getJSONOptionalString with a default of "", and program_description in SchoolProgram is allowed to be absent. So adding throws must not change how absent optional fields behave: they still fall back to defaults. Only missing or mistyped required keys raise the exception. Sub-resources like JobListingTag and CampusGuideTile call super(json_object) before reading their own fields. If the base constructor can also throw, that is now allowed to propagate.

A test should feed the factory a JSONObject for one of these types with a required key missing, such as SchoolProgram without program_name or JobListingTag without job_listing_count. It should assert that createResourceFromJSONObject, or the public entry point that calls it, throws JSONException rather than returning null or a half-built object. A companion case with every required key present, and optional keys absent, should build the resource and apply the documented defaults.